When the launch-item row is reloaded from preferences, the code that drops repeated entries is roundabout: it keeps a second copy of the accepted items as a string and re-splits it on every pass. I want the same result, no duplicates and order kept, checked directly and simply.

Right now the loop over `SaveSkipApp` keeps `TempCheckApp` alongside `skipApp`. Each accepted entry goes into both: it is added to the list and appended to the string with an "@" after it. On every pass, the string is split again and wrapped with `Arrays.asList` just to test membership. The string is a second record of exactly what `skipApp` already holds. It is also rebuilt and re-split each time, which is wasteful and easy to get out of step with the list.

Checking `skipApp.contains` gives the same answer. The entries come from splitting on "@", so none of them can contain "@". The empty piece that `TempCheckApp` produces at the start never matters, because empty entries are already skipped by `TextUtils.isEmpty`. I keep `skipApp` as an `ArrayList` rather than switching to a set, because its order and type are probably relied on elsewhere. The `Arrays` import may now be unused, so that still needs a look. A test should load a saved string with repeats and empty segments. It should check that only the first occurrences remain, in their original order, and that the existing limit of at most 10 entries still holds.